When an engine-info line is turned into a PGN variation, the stored variation is cleared and then filled one move at a time while the moves are still being resolved. If resolving stops partway, the variation is left empty or half-built. The stored variation should only change once the whole line has resolved, and it should still start at the right move number.

Right now, once `variation` is non-null, the method sets its comment, clears its moves and sets its initial move number from `game.getCurrentPly()` before the move loop runs. Each resolved move is then added straight to `variation.getMoves()`. If the loop stops early, probably through an exception from an unresolvable move, the old line is already gone and only a prefix has been written. I plan to collect the SANs in a local `variationMoves` list. After the loop I set the comment, clear the moves, set the initial move number and add the whole list in one step. Rebuilding in place as we go cannot make the update all-or-nothing, so a buffer is needed.

Moving the update after the loop has two effects. First, `game.getCurrentPly()` has moved on by then, because each `placePiece` plays a move. So I set the initial move number to `game.getCurrentPly() - variationMoves.size()`. This assumes each placed move adds exactly one ply, and I still need to check that. With zero moves the value stays the current ply. Second, `formatEvaluation(Side.NONE, game, ...)` now runs against the position after the line. I need to check whether it reads anything from the position beyond the score. Tests should confirm two things: a failed resolution leaves the previous variation untouched, and a successful line, whether it starts with White or Black to move, keeps the same initial move number, comment and moves.